When a player view exits fullscreen, it is put back into its original container, but it lands at the end of that container with default layout parameters. It loses its size, margins and position among its siblings, so the layout looks different after fullscreen. Leaving fullscreen should put the player back exactly where it was and with the same layout parameters.

On open, the handler takes playerView out of its parent, remembers that parent in rootContainer, and moves the view into the fullscreen dialog. On close it removes the view from the dialog and calls rootContainer.addView(this) with no index or params. The view therefore goes to the end of the child list and gets whatever default layout parameters the container produces, so layout_width, layout_height, margins and weights are all lost. Its sibling order changes too. The fix is to record the view's layoutParams and its indexOfChild position just before removeView in openFullscreen, and to re-add the view with both on close.

I keep the saved index as a field, originalIndex, which starts at -1. An index of -1 means "append", so addView still works if nothing was recorded. The container may have lost children while the dialog was up, so I coerce the index to at most rootContainer.childCount to avoid an out-of-bounds error. If no params were saved, I fall back to addView with only the index. A test should check that the view returns to its original sibling position, keeps its original layout params, and that closing fullscreen still works after a sibling has been removed in the meantime.